The hobby follow list in HobbyFollowAdapter no longer builds. The follow-item layout's view ids have been renamed, and the adapter still refers to the old binding properties: image, category, action, collectState, commentCount, collectCount, comment and name. It also calls a StringUtils comparison helper that other adapters have already stopped using. The follow feed needs to compile and behave as it does today with the new layout ids: the same cover, category tag, action label, collected heart, comment and collect counts, action text and item name, and tapping the cover still opens the item.

Today the bind code in HobbyFollowAdapter reads the related item and its collection and fills in the follow row. It sets the cover image, and the category tag's background and level-2 name. It sets the action label from actionData and the collected state of the heart. It sets comment and collect counts, showing empty text when a count is zero or less, then the HTML action comment and the Chinese name. Finally it attaches a click listener on the cover that calls openRelateItem. Every view is reached through generated binding properties whose names come from the layout ids. The layout ids have changed, so properties like binding.image and binding.collectState no longer exist.

The fix is a straight rename to the new properties. image becomes cover and category becomes categoryName. action becomes actionType and collectState becomes btnCollect. commentCount and collectCount become txtCommentCount and txtCollectCount, comment becomes actionContentText, and name becomes itemName. I could add aliases in the layout or keep the old ids, but the other adapters in this same effort, such as IndicatorAdapter moving to timeLineTitle, timeLineContent and timeLineDate, simply take the new names. Matching that keeps the codebase consistent. In the same place the collected check uses StringUtils.equals. CalendarAdapter now calls StringUtils.isEqual, so I'll switch to that too. The old helper probably isn't available any more; that still needs a check in StringUtils.

None of the logic should move. A null collection, or a collection whose state is "delete", must still leave btnCollect unselected, and the argument order of the comparison stays "delete" first. Counts must keep the rule of greater than zero, or empty. The click listener moves to cover with the same openRelateItem call, and the surrounding try/catch stays. I should check that the renamed views keep the same types in the XML: the cover still takes setImageURI and the tag still takes a background resource. Other users of this layout's binding probably need the same renames.

A test should bind a row with a null collection, a "delete" collection and an active collection, and check btnCollect's selected state in each case. It should check that txtCommentCount and txtCollectCount are empty for 0 and show the number for positive values. It should also check that tapping cover triggers navigation.